On the Settings screen, saving account changes and logging out each wait for a server reply. If the screen is rebuilt before that reply arrives, for example because the device is rotated, the reply handler runs against a fragment that is no longer attached. The app can then crash, or it can fail to store the new login ID or to clear the stored account data. A save or log-out the server has already accepted should always be applied locally. A screen that has already gone should never cause a crash.

Both reply handlers in SettingFragment reach back into the fragment when the answer arrives. The logout callback calls PrefUtils.remove with getActivity() for each stored key and calls ArticleDao.deleteAll(getContext()). The update callback passes getContext() to ArticleDao.updateUserNickName and to PrefUtils.getString and putString for "login_id". It then looks up TopFragment through getFragmentManager() so it can return to the previous screen. While the request is in flight, a recreation swaps in a new fragment instance and detaches the old one. The old instance's getActivity() and getContext() then probably return null. Each of those calls is a likely crash, and the local data is left half-updated even though the server has already logged the user out or saved the account.

My fix is to capture a context at the moment the request starts, while the fragment is certainly attached. I take getContext().getApplicationContext() into a final local and use it for every PrefUtils and ArticleDao call inside the callbacks. The application context fits because the preferences and the article database do not depend on any one screen. Holding the Activity instead would pin a destroyed activity in the lambda.

The code also suggests another route: keep the subscription and dispose of it when the view is destroyed. I am not taking it, because dropping the answer would leave stale credentials stored after the server has signed the user out, or the old login ID stored after the account changed. The data work must still happen.

The navigation is different. Popping back to the previous screen only makes sense if this screen still exists. So after the stored data is updated in the save callback, I return early when getView() is null and skip the fragment-manager work. The login-ID logic between those steps stays as it is, including the comparison of the old account and email with the new values. The steps after the data in the logout callback, which hide the dialog and go to the tutorial screen, still need a look to confirm they cope with a detached fragment.

The test should cover both flows. For the save, change the account field, hold the PUT to the users endpoint, recreate the activity, then release the reply. The stored login_id should become the new account and no crash should be recorded. For the logout, hold the sign-out DELETE, tap the logout row, recreate the activity and release the reply. user_password and user_id should both end up cleared, again with no crashes.